The coroutine lambda classes, such as ActiveItemsFilter and the other collectors on the feed view model, declare their supertype, continuation and suspension marker through opaque aliases (Ce.i_2, Ae.c_2, Be.a_2). Anyone reading them has to guess what these stand for. They should refer to the standard Kotlin coroutine types directly so the code is readable and type-checks against the real library. Behaviour must not change.

ActiveItemsFilter is a one-argument suspend lambda. It holds the TinderFeedViewModel, and its create builds a fresh instance for each continuation. invoke casts its argument to the continuation type and runs invokeSuspend. invokeSuspend reads cardsState and returns a new list with dismissed items removed. The trouble is purely in naming. The class extends Ce.i_2, takes and returns Ae.c_2, and reads COROUTINE_SUSPENDED from Be.a_2, and none of those names say what they are. Going by how they are used, they probably correspond to SuspendLambda, Continuation and CoroutineSingletons. I will write those fully qualified instead of adding imports, which keeps the edit local to each declaration. I will also type the raw Function1 as Function1<Object, Object> so the invoke override matches. The same substitution is needed in SetUpdateCollector, EventCollector, FlagCollector, DismissDialogLambda, ToggleCollector and probably a few more classes, and the arity of each must stay as it is.

I am leaving the body logic alone, including l2_2.I(obj) and the unused coroutineSingletons local. The constructor that assigns owner before super is also out of scope. I still need to check whether any remaining references to the old alias types elsewhere would now mismatch. The useful test is that the classes compile against the real coroutine library and that invoking ActiveItemsFilter still returns a new list, in the original order, without dismissed cards.